The shared helper that inflates a view binding from a base class's type argument is called f_2, and its method is called b. Neither name says what they do. The base dialog fragment, activity and fragment all call it, so anyone reading those classes has to open the helper to learn what it does. It needs a name that describes its job.

Today MYBaseDialogFragment.onCreateView sets mViewBinding from f_2.b(this, inflater, container), then calls initViews and returns the binding's root. BaseVMActivity and BaseFragment.createBinding make the same call. The helper walks the owner's generic superclasses to find the binding type argument, then calls that class's static inflate. Its behaviour is fine. Only the names f_2 and b are unclear. I am renaming the object to ViewBindingInflater and the method to inflate, and leaving the signature and body as they are. I am not folding the reflection into each base class, because that would copy the same logic into three places.

Every import and call site has to change together. Besides the three base classes I know about, other callers probably exist, so I need to search the project for f_2 before finishing. If the project keeps reflection or shrinker keep rules, I should also check whether any of them mention the old name. No new test is needed because behaviour does not change. The existing screens should still build and inflate their bindings.